The code that reads the MIDlet's application properties casts the shared `BaseScreen.midlet` reference to `MIDlet` at every call site. The same happens for `platformRequest` and for the canvas's `isShown` check. These casts are noise: they make every property lookup in the link/menu setup harder to read, and they force imports that exist only for the cast. I want the shared midlet and canvas references used directly, with no casts and no leftover imports. Behaviour must not change: the same properties are read and the same links are opened.

In this class every property read goes through `((MIDlet) BaseScreen.midlet).getAppProperty(...)`. That covers parsing the operator flag from `"URL-" + menuKeys[menuKeys.length - 1]`, reading `URL-RECOMMEND` twice (once for the gift check, once for the recommend link), filling `itemUrls[j]` using `processedId`, and looking up the per-type keys built from `urlPrefixes`. The only reason for `import javax.microedition.midlet.MIDlet` here is those casts. The need for a cast probably comes from how `BaseScreen.midlet` is declared, likely as a more general type than `MIDlet`. The fix belongs at that declaration, not in each caller.

I'm giving the shared field a specific type rather than adding a helper on `BaseScreen` that wraps `getAppProperty`. A helper would still leave `platformRequest` in `GameStateMachine` needing its own cast or a second wrapper. The canvas `isShown()` check has the same problem with `Displayable`. Typing the fields once removes every cast in one move. That means `BaseScreen`'s declarations still need a look and a change so that `midlet` is a `MIDlet` (or subclass) and `canvas` is a `Displayable` (or subclass). Whatever assigns those fields must already pass objects of those types. `GfxUtil.getVersion` and `GameStateMachine` drop their casts and unused imports in the same pass.

No runtime behaviour should move. Null results from `getAppProperty` are still handled as before. The operator parse sits in a try/catch and falls back to 0. The recommend reads are wrapped in try blocks, and `itemUrls[j]` is null-checked before use. The main check is that the project compiles with the `MIDlet` import gone from this file. Beyond that, a test should confirm that operator mode, the recommend and gift flags, and the per-item URLs come out the same for a given set of JAD properties. It should also confirm that a missing `URL-RECOMMEND` still leaves recommend and gift disabled.